When a new user is created through the wizard without a primary photo, the photos page's commit step quits early. Any secondary photos the user picked are silently dropped and never uploaded. Skipping the primary photo should only skip the primary upload. Secondary photos chosen on the same page should still be uploaded, so the new user's profile keeps every image that was selected.

In `commit()` of `CreateUserPhotosPage`, the first statement returns when `m_primaryPhoto.getImage()` is null. When there is an image, the method validates it by building an `ImageLabel` with `OnFailure.THROW` at 100 by 100, gives the photo a random UUID, uploads it through `UserPhotoService`, and then calls `UserService.modify` with only "primaryPhotoId" to set that id on the user. The loop over `m_secondaryPhotos` comes after all of this, so the early return skips it whenever no primary image is set. That is the bug: the primary check controls the whole method instead of just its own block.

I'll flip the condition and wrap the primary-photo work in an `if (null != ...)` block, so control always reaches the secondary loop. That loop already skips beans with a null image, so an empty secondary list or empty entries behave as before. I won't move the secondary loop above the primary block. That would change the order of uploads, and it would change what happens when the primary image fails validation: `ImageLabel` throws, and any secondaries would already have been sent. With the block in place, a bad primary still throws before anything is uploaded. Tests should cover three cases: with no primary image and some secondary images, the secondaries are uploaded and `modify` is never called; with a primary image, `modify` is called once with "primaryPhotoId"; and with no images at all, no service is called.